The clinic card in the home feedback block does not work as it should. It asks the shared core UI helpers for a responses-count setter that they do not provide. There is also no way to clear the stars on a card when a feedback the user started is not finished, so a half-given rating stays on screen. The card should show the number of responses, or of scores, in a proper plural form and hide it when there are none. It should also be able to reset its stars, as the doctor card can.

Right now `bind` in ClinicResponseOfferView passes the totals text view, `responseCount`, `scoresCount` and a flag to `CommonInfoSetter.setTotalCount`. The core UI helper has no setter of that shape. I have asked the core/ui owners for one, but I cannot wait for it. Stars get reset only inside `bind`, through `setRating(0)`, before the listener is attached. Nothing outside the card can clear them, so a user who taps stars and then backs out of the feedback flow still sees the rating.

I am writing a small private `setTotalCount` in the view instead of growing `CommonInfoSetter`. The helper belongs to another module, and this card is the only caller. It picks `count` when `showNumberOfComments` is true and `totalCount` otherwise. A null value counts as zero, and the view stays visible only when the value is above zero. The text comes from `resources.getQuantityString` with the `responses_count` plural, so I still need to check that this plural resource exists with the right forms. For the reset I am adding a public `clearRating()` that sets `ratingStars.rating` to 0. I am also switching the reset in `bind` to the same property form, matching the doctor card, which gets the same `clearRating()`. The call site that notices an unfinished feedback still needs a look, because it has to call `clearRating()` on the right card position.

A test should pin down a few things. When both counts are null, or the chosen one is zero, the totals view is hidden. When the flag flips, the other count is chosen. A recycled card starts with empty stars and does not report a rating when it is rebound. After `clearRating()` the stars show zero.